The offers screen decides whether the customer's auto-refill card network is among the supported always-on networks, and it reads the network map from the translations. Today both steps go through the unclear helpers `o` and `g.a.a.w0.g.a.c_3`. The card network, including the Italian CartaSi circuit, should come from the app's own card-network model, and the map should come from the localization service. The eligibility result must stay the same.

In OffersViewModel, setNetworkMap fetches the "TRE_ALWAYS_ON" list of circuit maps for the current language through `g.a.a.w0.g.a.c_3.a().d(...)`. If that returns null, it falls back to Constants.AlwaysOn.getDefaultNetworkMap(). The network check then compares autoRefillNetwork with each map's "circuitName". It has two special cases that read their enum names from `o`: AMERICAN_EXPRESS matches "AMEX", and CARTA_SI matches "CARTA_SI". The app already has CardNetwork in app.topup4, which describes the server's "network" values, but it has no CartaSi entry. So I add CARTA_SI to that enum and document it as arriving only from the server, so that fromCardNumber keeps ignoring it. I then switch the import and both comparisons to CardNetwork. Matching stays on toString() with equalsIgnoreCase, so the behaviour holds as long as the enum constant names are the same, and they are.

For the map, I call localization.Translations.Companion.getInstance().getValue4(language, "TRE_ALWAYS_ON"). I keep the same key, the same unchecked cast and the same null fallback. Whether getValue4 returns the same structured value that `d` did still needs a look. Tests should check three things: "AMERICAN_EXPRESS" matches a map entry with circuitName "AMEX"; "CARTA_SI" matches "CARTA_SI" regardless of case; and a missing translation falls back to the default network map.